The shop-side tests (certificates, ledger, suppliers, violation records, kitchen video) follow a click into whatever screen the app happened to start next. They never check that it is the expected screen, so a click that opens the wrong page could still pass. Each navigation step should state which screen it expects to land on, and fail clearly when a different one opens.

Today `fromCentre(entryId)` in ShopCase logs in as a shop, opens the mine tab and clicks the entry. It then hands the next started intent to `open`. `open` asserts the intent is non-null and launches whatever class the intent names, using `Class.forName`. `forResult` only fetches the intent of an activity started for a result, for `open` to launch. Nothing checks the target class, and callers like LedgerTest only get a plain Activity. I want `fromCentre` to take a `Class<T>` and return T, and to get there through the shared `next(from, cls)` helper rather than the reflective `open`. That helper probably lives in AppTestCase and still needs a look, mainly to confirm that it handles both plain starts and for-result starts and checks the class. Once it does, `open` and `forResult` can go.

Every caller has to change. In LedgerTest both tests pass ShopTaiZhanActivity.class, and the supplier, certificate, violation and kitchen tests pass their own screens. The check to pin down is that landing on the wrong activity fails the test. The ledger tests themselves should go on reading "鲜猪肉" and "5kg/袋" exactly as before.